Each recycler adapter in the app names its bind hook differently: onBindViewHolder, bindViewHolder, onBindItemViewHolder. Their view holders are just as inconsistent (bind, bindData, bindItem). That makes the shared base classes confusing to extend and easy to get wrong. Every adapter and holder should follow one consistent naming convention.

In RecommendAdapter the adapter overrides onBindViewHolder(ViewHolder, Moment, int) and calls holder.bind(...). Its holder overrides a protected bind(Moment, int). Sibling adapters do the same thing under other names. MomentsAdapter uses bindViewHolder, RoomGroupDialogAdapter uses onBindItemViewHolder, and the holders use bindData or bindItem. The base classes are being aligned to one contract. The adapter overrides bindItemViewHolder and calls the holder's public entry bindData. The holder subclass overrides onBind as its hook. So here I rename the override to bindItemViewHolder, switch the call to holder.bindData, and rename the holder's bind to onBind. The body, including the click listener, stays as it is.

Since these are @Override methods, the compiler catches any holdout. BaseRecyclerAdapter, BaseViewHolder and every subclass have to change together. Subclasses I can't see still need checking too, including any createItemViewHolder renames. It's probably also worth confirming that BaseViewHolder's bindData does whatever shared setup it needs before delegating to onBind. A test should pin down that binding a position still runs each holder's onBind with the right item and position.